The popup that offers adding a host, local terminal, group or quick import calls the Compose runtime through short single-letter names such as h, d, a, G, i, M, W, E, v, Q and k, plus Unit.a, Alignment.a and Modifier.a_5. Nobody can tell from reading it which call starts a group, compares an argument or reads a remembered value, which makes review and debugging of recomposition hard. The composer calls and the Kotlin and Compose constants should use their readable API names. This matches the sibling screens that are being cleaned up the same way. Behaviour must stay exactly as it is.

HostsAddPopup is a restartable composable with seven parameters. It opens a restart group under the key -571792346 and builds a dirty mask with one two-bit slot per parameter. It skips when (dirty & 0x92493) equals 599186 and the composer allows skipping. Otherwise it resolves defaulted callbacks to remembered no-op lambdas and shows an AndroidPopup that holds a 260-wide Surface. Last, it registers a restart lambda that calls back in through HostsAddPopupUpdate. All of that logic is sound. The problem is readability: every composer method has an opaque one- or two-letter name, so the only guide to what each call does is the nearby comments.

The plan is a mechanical rename where each call keeps its current position. h becomes startRestartGroup, k becomes endRestartGroup, i becomes getSkipping, M becomes skipToGroupEnd. For the remembered defaults, W becomes startReplaceGroup, E becomes rememberedValue, v becomes updateRememberedValue, and Q becomes endReplaceGroup. scope.a becomes updateScope. ComposableLambdaKt.d becomes rememberComposableLambda, the same function the inner Surface content already calls by that name. Unit.a becomes Unit.INSTANCE, Alignment.a becomes Alignment.Companion, and Modifier.a_5 becomes Modifier.Companion. A looser approach would wrap these in local helpers. I would rather have the real API names inline, because that is what the sibling files are moving to and what anyone who knows Compose expects to read.

Overloads need care. d(offset) takes a long and a(showNewLocal) takes a boolean. Both should become changed(...) with the primitive overload, not the Object one, so nothing is boxed and the equality check is unchanged. Each G on a callback becomes changedInstance, because lambdas are compared by identity. Mixing up changed and changedInstance would quietly alter skipping for the callbacks. KeychainEmptyScreen makes the same distinction through its bit-8 check.

I leave some names alone because I can't map them with confidence. Composer.Companion.a() is probably the empty sentinel, but its name stays as it is. Alignment.Companion.c(), AndroidPopup_androidKt.c, SurfaceKt.c, SizeKt.u, RoundedCornerShapeKt.c and rl.a_2.a.a(...).m() keep their current names. Guessing wrong on an alignment or a colour accessor would change what the user sees, so those need a separate look. Group keys, dirty masks, the 1849434622 replace-group key, the PopupProperties arguments and the final flags expression also stay exactly as they are.

Other files move the same way. EndOfTrialTeamTrialStartedScreen swaps LazyKt.a for LazyKt.lazy, along with the same composer renames, and also changes its theme import. ScreenActionsLambda now reads an EndOfTrialUiState. KeychainEmptyScreen gets the same renames plus getCenter and getCurrentCompositionLocalMap. Every call site needs to compile against the named runtime API. I still need to check that the Composer interface the project builds against really exposes these names. Files not yet touched probably still use the short forms.

Tests should pin down behaviour, not names. Recomposing HostsAddPopup with the same offset, the same showNewLocal and the same callback instances should skip the body. Changing only offset should recompose. When callbacks are defaulted, the resolved no-op lambda should be the same instance across recompositions, which shows the remember path still works. A dismiss passed in should still be the lambda invoked when the popup is dismissed. The build compiling cleanly is the first check. These tests guard against an overload picked wrongly.